The designer popup's image download depends on a bare number, 999999, that is typed separately in every screen that calls getPermission and again in each getPermissionSuccess check. If one copy drifts, the download silently never starts. The code should have one shared, named value for this request.

In this fragment, the popup's click listener asks for the write and read storage permissions with request code 999999. getPermissionSuccess then casts the tag to int and compares it with 999999 before calling mWindow.downImage(). The same literal appears the same way in ShopManageActivity, PersonalCenterActivity, MainActivity and HDFragment, and on the request side only in AcademyHomeFragment. The request side and the check side only stay in step by convention. I want one constant on DesignerPopupWindow, since that popup owns the download, and every caller should refer to it. I prefer that to a private constant in each screen, which would still leave the value repeated.

Behaviour does not change. The value stays the same, and the unchanged (int) cast still throws on a non-Integer tag, so I'll keep the existing comment about that. The comments that quote 999999 should name the constant instead. A test should confirm that granting the permission with this code still reaches downImage() when mWindow is set, and that nothing happens when it is null.